Item and the other nano-proto message classes are written against the base class's short, opaque method names. Item overrides b(), c() and a(), and its parser reads tags with input.a(). That makes the code hard to read and ties it to those names. Item should work with the named, generic ExtendableMessageNano API, with a clone() that returns Item and nothing else about its behaviour changed.

Item extends the raw ExtendableMessageNano and keeps three clone-like overrides: b() returns ExtendableMessageNano, c() returns MessageNano, and clone() returns Object, all delegating to copy(). copy() calls super.b() and casts the result. The size override is a() calling super.a(), and mergeFrom reads tags through input.a(). All of these are opaque, short names. Range, Label, Range2 and t are moving to the named API (clone, computeSerializedSize, readTag, and where they appear writeTo and storeUnknownField) and to the parameterised base class, so Item should follow the same shape.

With Item declared as ExtendableMessageNano<Item>, a single covariant clone() returning Item can stand in for the b(), c() and Object clone() trio. This assumes the generic base declares clone() so that Item is a legal return type, which I still need to check in the base class. copy() then calls super.clone() and keeps its cast and its AssertionError wrapper. The a() override becomes computeSerializedSize(), still adding the string sizes for fields 1 and 2 only when they are non-null. The parse loop switches to readTag(), and tag 0 still returns this. Callers that used Item.b() or c() will probably break and need a look. A test should check that clone() returns an independent Item with equal fields, that the serialized size ignores null name or value, and that a round trip through writeTo and mergeFrom keeps both strings.